The login screen's code is hard to follow and easy to misuse because its names do not match what it does. The lifecycle overrides have opaque one-letter names, so it is unclear when they run. The activity accessor read as an "email address" actually holds the bootstrap error text that gets shown to the user. The one read as an "auth token" actually holds a comma-separated list of sign-in addresses. Other classes in the package also need to toggle sign-in and hide the error text, which they cannot do today. The names should say what the values really are.

The fragment's lifecycle overrides are named a, B and C. From their bodies and the comments above them they are clearly onCreate, onResume and onPause. onCreate checks for a login already in progress. onResume removes the progress dialog once loginManager is not paused and then refreshes the bootstrap state. onPause saves the typed username unless a login is refreshing. With the current names a reader cannot tell when each one runs. I will give them the real framework names, and the @Override annotations mean the compiler checks that each one really overrides the parent.

getEmailAddress is only ever passed to onMessage, either when account.getInfo() returns null or in the outer else branch. So it is the text shown when bootstrap info is missing, not an address. getAuthToken is split on commas in populateSignInEmail, and its first entry goes into usernameField. So it is a list of sign-in addresses, not a token. I am renaming them to getBootstrapErrorMessage and getSignInAddresses. getDisplayHeight becomes getScreenHeight, since that is what it is compared against the scroll content height for. These methods live on the activity-side interfaces, so those declarations and every implementing activity must change too. ResetPasswordFragment reads the same address list in contactSupport. It also needs its bounds moved to AuthHost & AuthStateListener & WelcomePageHost so it uses the same names as this fragment.

The same "info, else the error message" block appears three times: in onResume, in the view-creation path (which calls handleBootstrapInfo), and in a later method. Extracting it into one helper is tempting. I am keeping this change to names only, so each copy just gets the new accessor and the behaviour is easier to check. All three must be updated the same way, or one path will show the wrong thing.

Other classes in the package need to flip canSignIn and clear the error. So setSignInEnabled goes from private to package-private. I am adding a small package-level method that sets errorText to GONE, so callers do not reach into the view. The DrawableWorkerTask call currently passes View as a type argument. I am dropping that to the plain form. Whether DrawableWorkerTask's declaration is generic still needs a look, and the compiler will tell me if the raw use warns.

For edge cases, populateSignInEmail only runs when the address string is non-empty. TextUtils.split on a non-empty string always yields at least one element, so indexing [0] stays valid. The message branches are all guarded by TextUtils.isEmpty, so an empty error string still shows nothing. None of these conditions change; only the names they read change.

Tests should check the following. When bootstrap info is null and the activity reports a non-empty error message, onMessage receives exactly that message in all three paths. With a registering activity, passwordEdited false and an address list like "a@x,b@y", usernameField gets only the first address. The new hide method sets errorText to GONE. A test should also confirm the renamed lifecycle methods are the ones the framework calls, by checking that resuming the fragment triggers the dialog and bootstrap handling.